The deck status enum in the model package is named `Status2`. The name says nothing about what it describes, and the trailing digit makes it look like a leftover. It is used across the game, model and UI code. It should get a name that clearly marks it as a deck's progress state, with the same values and behaviour everywhere, so readers stop tripping over it.

Today `Status2` holds the deck states Locked, NotStarted, InProgress and Completed. `Progress` stores one, defaulting to Locked, and `ProgressTracker` keeps them in a `LongSparseArray` keyed by deck id so it can answer `hasStatusChanged`. `AchievementEvaluator`, `DeckAdapter` and this deck selection activity all compare against `Status2.Completed`. In the activity, the assigned deck's derived status is checked against the stored reference, and a completion is tracked only when the status changed and is Completed. Renaming the type to `DeckStatus` touches none of that logic, only the type name.

I prefer a straight rename over adding an alias or a wrapper, because a second name would leave the same confusion behind. Every reference has to move together: ordinary imports, the static imports of each constant in the helper that uses them, field and parameter types, and the redundant cast in `hasStatusChanged`. I still need to check any remaining users, and whether anything persists or reflects on the enum's class name, since serialised names would break. The constant names stay the same, so `ordinal` and `name` values are unchanged. A compile plus the existing completion-tracking tests should be enough.